For custom sizes, the photo width sent with ID-photo requests is wrong. The repository reads a width field from the edit session that the custom-size flow never fills. Requests should carry the pixel width the user entered, alongside the pixel height already sent.

In IDPhotoRepository, the form-data request and the clothes bean both take height from EditSession's saveCount and width from photoWidth. The custom-size action is where the user's dimensions get stored, and it is being moved to write the pixel width into customWidth instead of pixelWidth. It fills saveCount with the pixel height in both branches: millimetres converted with dpi, or raw pixels. So photoWidth probably stays at whatever an earlier flow left there, or at its default. The server would then get a width that does not match the custom size.

The fix is to read customWidth in both places the repository reads the width: the photo_width form body and bean.setPhoto_width. I'll keep the existing pairing with saveCount for height. I'll also keep setting width and height before the signing step, as the comment there requires. I still need to check for other readers of photoWidth and pixelWidth. A test should set custom dimensions in mm and in px, then check that photo_width and photo_height in the request match the entered pixel values.